Launcher icons do not follow the active icon theme. When packages are installed or removed, or when the theme or wallpaper changes, the icons in the app drawer and on the home page stay as they were. They should be reloaded so the launcher reflects the current theme and the packages actually installed.

Today AppContextImpl extends FavoritesModel and only keeps a list of BaseLauncherNode screen nodes through register and unregister. Nothing can subscribe to package changes through it. The themed icon controller that will be wired up in the new themes Koin module takes the AppContext, probably as something that reports package changes. So AppContextImpl needs to implement AppMonitor. I'll give it a public packageListeners list and an addListener override that appends to that list. I'm choosing to implement the interface on the existing registry rather than build a separate monitor object, because the registry is already the shared app-state singleton that screens attach to.

This only records listeners. Whatever detects package changes still has to walk packageListeners and notify them, and I need to check where that happens. Duplicate adds are not filtered. Nothing removes a listener, so a listener stays for the registry's lifetime. A test should check that addListener puts the listener into packageListeners, and that register and unregister still manage nodes the same way as before.